When someone removes their reaction from a message that others have reacted to with the same emoji, the whole emoji entry disappears, wiping out everyone else's reactions. Removing one reaction should lower that emoji's count by one and drop the emoji only when no reactions remain.

In ApplyIncomingReactionRunnable, I parse the stored reactions with Repository.parseReactions into a mutable map of emoji to count. On an add I increment the count. On a removal I call map.remove(emoji) and drop the entry whatever its count. If an emoji has a count of 3 and one person withdraws, the emoji vanishes instead of going to 2. Then I serialize the map and write it back with the UPDATE on messages. The removal branch is the cause, because it treats the count as if it were always 1.

The fix mirrors the add branch. I take the current count, defaulting to 0, subtract one, and store the result if it is still positive. Otherwise I remove the entry. That way a removal for an emoji that is missing, or already at 1, never leaves a zero or negative count behind. I update the comment to match. Tests should cover three cases: a count of 3 with one removal becomes 2, a count of 1 with one removal makes the key disappear, and a removal for an absent emoji leaves the map unchanged.